GraphQLTaggableActivity still copies and serializes its nested tree fields through the older merged builder and merged tree model types. Related models, such as the viewer model that reads its list of taggable activities, now use a different shared builder and tree wrapper. The result is one model family split across two sets of helper types, so nested values read from an activity may not be the same class that neighbouring models expect. The activity's copy and serialization paths should use the same builder and tree types as the other models, with the field layout and behaviour unchanged.

Today `buildModel` in GraphQLTaggableActivity creates a `GQLTypeModelMergedBuilder` with type id 1852726808. It seeds the builder with `this` only when `isValid()` holds, and passes null otherwise. It then reads every nested tree slot through `getTree2` with `GQLTypeModelMergedTree.class` as the requested class. Slot 1 uses type tag -1430831630. Slots 9 through 19 use 633153136. Some of these values go in through `setTreeField` with a cast and a builder index. The rest go in through `putTree` under their own field key. The flatten path reads the same slots again with the same class and writes them out through `OffsetWriter.writeModel` before `startObject`.

The trouble is consistency. The viewer model reads slot 25 as a list of `GraphQLTaggableActivity` under the same 1852726808 id. Its own nested node now comes back as `GQLTypeModelWTreeShape1S0000000`, and its copy goes through `GQLTypeModelMBuilderShape0S0000000`. The messenger feed unit and the pages-you-may-like item have also moved their nested trees onto `GQLTypeModelWTreeShape1S0000000`. Because `getTree2` takes the concrete class to build, the activity would hand out nested values of a different class than its neighbours. Any caller that casts those values to the shared type would probably fail. So the builder becomes `GQLTypeModelMBuilderShape0S0000000`, and every tree slot that asked for `GQLTypeModelMergedTree` asks for `GQLTypeModelWTreeShape1S0000000` instead. The class names are unclear, but they are the ones the surrounding models now share.

I am deliberately not touching anything else. One alternative would be a per-field type, like the `GraphQLImage` slots 2 and 3 use. Another would be to add an adapter that converts the old merged tree. Neither fits. These slots have no dedicated model class, and an adapter would keep two parallel types alive for the same data. Every field key, type tag, slot index and builder index stays exactly as it is. That includes the builder indices 8, 203 to 208, 25 and 34, and the separate `putTree` keys such as -192137616, which must keep matching the keys used on the write side. The scalar, string and boolean setters do not change.

There are a few edge cases to watch. Slot 1 has a different type tag from slots 9 to 19, but it gets the same class, because the tag is passed independently of the class. The `putTree` calls have no cast, yet their class argument still decides what `getTree2` builds, so they must change too. Otherwise the builder would hold a mix of types. The invalid-model path that passes null to the builder constructor is unaffected. The `this != null` guard around flatten also stays.

The two imports need swapping. Any other getter in this file that still names `GQLTypeModelMergedTree` needs a look, along with any users outside the file that cast values from these slots. I should not assume the old types can be deleted. Other models may still depend on them, and that needs checking before anyone removes them.

A test should build a populated activity, call `buildModel`, and check two things. First, each nested slot from 1 and 9 to 19 comes back as `GQLTypeModelWTreeShape1S0000000`. Second, the copy keeps every string, int, boolean and image value. A flatten round trip should produce the same bytes for these slots as before the type swap. Reading activities through the viewer's slot 25 list should still yield working models under type id 1852726808.